The add sheet on the document page no longer builds. Its click handlers for the W, P and X buttons, and the two close handlers, still call older names for the fragment's binding and view model, the VIP dialog helper, the member-page launcher and the user lookup. The rest of the module uses the current names for these. The add button's icon reset, VIP prompts, member page, login redirect and blank-template requests should keep working exactly as they do now, so the sheet can be opened and used again without any change in behaviour.

The binder wires the add sheet's buttons. Every handler starts the same way. It resets the fragment's add button to document_ic_add through fragment.requireBinding().add. The W, P and X handlers then check whether the app is in paid mode and the user is not VIP. If so, they either show a VIP dialog built with DialogHelper.bindDialog(...) when the "dailog_show" switch is on, or call AutoLoginAndVipUtil.startVipPage with a managerHandler that carries the fragment and both dialog references. Otherwise they look up the user with AhzyLib.getUserInfo, send a missing user to UserLoginActivity, and finally call requestBlankTemplate on fragment.requireViewModel() with "w", "p" or "s".

The problem is that these calls follow an API the project has moved away from. DocumentFragment now reaches its binding as a property (binding.run) and declares viewModel as an override val. The dialog library is used through the top-level bottomDialog and commonDialog builders, and the mine page reads the signed-in user with AhzyLib.getUser. So requireBinding(), requireViewModel(), DialogHelper.bindDialog and getUserInfo probably no longer resolve, and this file stops the module from compiling.

I'll switch each call to the current name and leave the control flow alone. fragment.binding.add takes the place of requireBinding().add, and fragment.viewModel takes the place of requireViewModel(). commonDialog(configurer).show(fragment) replaces DialogHelper.bindDialog(configurer).show(fragment), and the import changes from DialogHelper to commonDialog. AhzyLib.getUser replaces getUserInfo. For the member page, AutoLoginAndVipUtil.checkLoginAndVip is the entry point to use, and its callback parameter is named success, not managerHandler. The same BottomDialogAdAction, DocPayRequestAction and DocumentBottomChoiceRequest objects are passed through. I could wrap the old names in small extension helpers so the file stays as it is, but that would keep a second vocabulary alive next to the one the fragments already use. A plain rename is clearer.

Some details have to stay exactly as they are, because the comments already describe them. The P handler dismisses the sheet, starts the member page and only then cancels. The W and X handlers cancel first. The X button requests type "s", not "x". The icon reset stays the first statement, so every early return still leaves the default icon. SensorsDataAutoTrackHelper.trackViewOnClick is still called once before each return. A null result from getUser must still mean "not logged in", and I want to confirm getUser keeps that contract rather than returning an empty object. I also need to check that checkLoginAndVip takes the activity and MemberFragment::class.java in the same order as before, and that success accepts these handler types.

Outside this file, the three VIP dialog configurers (VipDialogConfigurer, DialogBinder, DocumentVipDialogInitializer) and the result handlers probably reach into the fragment the same way and may need the same renames. DocumentFragment already hands this binder to setOnBind, so the constructor signature must stay compatible with that call. AutoLoginAndVipUtil needs a look to confirm checkLoginAndVip exists with that parameter name.

A test should pin down four things. After any button tap, the add icon is back to document_ic_add. In paid mode with a non-VIP user, the switch decides between the commonDialog prompt and checkLoginAndVip. A logged-out user is routed to login without a template request. A logged-in user, with VIP or in free mode, triggers requestBlankTemplate with "w", "p" or "s" respectively. Each path should record exactly one click event.